In the NAS folder picker, a directory listing request can finish after the screen has been closed, and its callbacks then run against an activity that no longer exists. A listing that comes back unsuccessful or with an empty body is still treated as a good result: it becomes the current folder and the previous one is pushed onto the history. Folder loading after the excluded-folders list arrives is also started too early. The picker should ignore results once it is gone and treat bad responses as failures. It should also load folders only after the excluded-folders request has fully finished.

Today the directory listing call on qsirchStation subscribes with an anonymous Subscriber. It runs the request on a new thread and delivers the callbacks on the main thread, where they dismiss the loading dialog and rebuild currentDirectoryContentModel. Nothing keeps the subscription, so nothing can cancel it. If the user leaves the screen while a listing is in flight, the callbacks still fire and touch views of a destroyed activity. I will hold the returned Subscription in a field and unsubscribe it in onDestroy before calling super. Only the latest listing call is tracked, since each navigation assigns the field again. A more general holder for many subscriptions would also work, but one field covers the request that matters here.

The second problem is in onNext of the listing. It pushes the current model onto mDirectoryContentModels and builds a new one no matter what the Response says. The method's own comment promises that the folder only changes on success. Yet a non-2xx response or a null body still goes down the success path, and it probably fails while reading the body. Right after dismissing the dialog, I will check isSuccessful() and body(). If either fails, I hand an IllegalStateException to onError and return, so the existing failure handling runs and the history and current folder stay as they were. I still need to check what onError does there, and whether onCompleted also runs after this early return, so the user gets one clear outcome.

The excluded-directories subscriber calls fetchFolders from onNext, and its onCompleted then calls dismissLoadingDialog. If fetchFolders starts the listing, which shows its own loading dialog, then the onCompleted that follows probably dismisses that new dialog while the listing is still loading. I will move the fetchFolders call into onCompleted, after the dismiss, so the folder load starts only once the excluded list is stored and its dialog is closed. onNext keeps setting mExcludedDirectoryContentModel on the adapter. I need to confirm that fetchFolders is reachable from onCompleted inside the same anonymous class, and decide whether the error path should still load folders.

Tests should cover three things. Destroying the activity mid-request must run no callbacks. An error or empty-body response must leave the current folder and the history unchanged and take the error path. A successful excluded-folders response must lead to exactly one folder fetch, started after completion, with its loading dialog still showing.